The "latest capture" panel on the camera screen shows a thumbnail and a status message, but not when the file was taken. After a photo, an event video, or a reload of the most recent file, users want to see the capture date and time beside it. Without it they cannot tell whether the latest item is new or stale.

The latest-file preview is filled in from three places. One is the path that loads the most recent file, which branches on fileType. The others are the photo-success and event-video-success handlers, which set fileType to 2 and 3. Each of them fills mLatestJson with the thumbnail and the url, hides tvNoLatest and shows rlLatest. The two success handlers also put a success string into tvLatestDate. None of them writes a time, so tvLatestTime stays empty or keeps an old value. In each place I set tvLatestTime right after the url is stored, taking the time from the file at filePath through FileUtil.getFileDateTime. That way the time comes from the file itself and not from the phone clock, so a reload shows the real capture time.

The layout needs a tvLatestTime view, and the field has to be bound, which I still need to check. FileUtil.getFileDateTime may also need to be written. It should probably read the date from the file name or from its metadata, and it must cope with a malformed path without throwing. A test should confirm that all three paths put the same formatted time into tvLatestTime.